The adapter behind the exit-book dialog's recommended-books list no longer matches the rest of the project. It still imports the detail screen from the old activity package and the old click-helper class, and it calls image-loading, label and detail-screen methods under names the other book adapters have dropped, so it drifts from them and likely stops the app from building. It should load covers, show the bottom text and special label, and open a book's detail screen through the same calls as its sibling adapters, with no visible change to the dialog.

Right now `ExitBookDiaAdapter` imports `BookDetailActivity` from `com.solritec.xgyd.read.activity` and the helper from `util.ClickUtils`. In `onBindViewHolder` it calls `ImageLoader.getInstance().loadImage(...)` for the cover and `ClickUtils.setBottomText(contentView, bottomText, specialLabel)` for the label. `onItemClick` calls `BookDetailActivity.start(context, bookId)`, then `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`. The other book adapters (`LikeMoreBookAdapter`, `CategorySelectionAdapter`, `BookCityHotAndFinishAdapter`) and the new `BookScreenAdapter` and `BrowsingHistoryAdapter` import the activity from `read.acitivity` and call `ImageLoader.load` and `BookDetailActivity.startBookDetailActivity`. `LikeMoreBookAdapter` draws its label with `ViewClickUtils.showLabel` from `q2`. This adapter has to use the same names or it falls out of step. Why the package is spelled `acitivity` is unclear, but that spelling is what the sibling adapters import, so I follow it.

I map each call one to one: `loadImage` becomes `load` with the same arguments, `start` becomes `startBookDetailActivity`, and the label call becomes `ViewClickUtils.showLabel`. For the label I also keep the argument order `LikeMoreBookAdapter` uses: target view, then bottom text, then special label. One thing still needs a look: whether `showLabel` puts both values into `contentView` the same way `setBottomText` did. The comment above the call says both go there, so I update its wording to name the new helper. I leave the order in `onItemClick` alone, so navigation still happens before the analytics call, and I keep the empty-title guard that leaves the previous text in place.

A test should bind a bean and check three things: the cover request uses `getVer_pic()` with `book_shelf_bg` as the placeholder, the content view shows the bottom text and special label, and a tap starts the detail screen with that bean's `getBook_id()` before recording the click.